The account info tests cover changing a password for a native account, but nothing exercises the path for a user who signed up only through Facebook. That user has no password, so disconnecting Facebook must first take them to the create-password screen; otherwise they could lose all ways to sign in. We need a test that puts a signed-in user into a Facebook-only state and taps the Facebook button. It should check that the create-password screen opens and that saving a password stores it on the account. The test should end with the user back on account info.

The test class opens account info through `openAccountInfo()`. That helper starts the account screens and signs in a stub account with email and password. It then opens My Account, clicks `axsMyAccountInfo`, and waits for `AccountInfoFragment`. Every user it produces is native. The change-password test fills the new and repeat fields, saves, and checks the stub account's stored password. Nothing reaches the Facebook-disconnect flow. That flow should send a passwordless user to `CreatePasswordFragment` before unlinking.

To get a Facebook-only user, I'd rather not add a new sign-in path to the stub server. I'll give `openAccountInfo` a `facebookOnly` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper rewrites the cached profile through `CacheManager` from `AXSSDK.koin` after `signIn`. It copies the profile with `isNative = false` and a `facebookInfo` of `AXSUserProfile.Social("fb1", true)`. The screen reads the cached profile, so this is the smallest way to get the state. The `!!` on `userProfile` is fine, because sign-in should have filled it. If the fragment reloads the profile from the network, the override could be lost. That is why the test first waits until `axsAccountInfoFacebookBtn` shows the `axs_account_info_disconnect_fb` text before clicking.

The new test runs these steps:
- Open account info in Facebook-only mode and wait for the disconnect label.
- Click the button, settle on `CreatePasswordFragment`, and assert that screen is showing.
- Fill `axsCreatePasswordPassword` and `axsCreatePasswordRepeat` with "NewSecret1" and click `axsCreatePasswordSaveBtn`.
- Settle back on `AccountInfoFragment`, assert the stub account for fan@example.com now has "NewSecret1", and assert the screen is account info.

I still need to check that the create-password layout uses those ids and that its save posts to an endpoint the stub records into `accounts`. Otherwise the password assertion can't pass.

The test should pin down three things. A non-native Facebook user must be routed to create-password rather than disconnected straight away. The created password must be saved against the account. The flow must return to account info. The change-password test is unaffected apart from the default parameter. I'll add imports for `CreatePasswordFragment`, `CacheManager` and `AXSUserProfile`.